The migration datasources that read the legacy database are typed loosely: they declare their results as `Any`. So every caller has to cast, and a wrong type only shows up at runtime. The book state migration datasource should say plainly that it returns book state migration entities, so callers get typed results.

Right now BookStateMigrationDatasource implements GetDataSource<Any>. Its `get` throws NotImplementedException, and its `getAll` rejects any query that isn't AllObjectsQuery. It then reads the book_user table into rows that are documented as BookStateEntityMigration, yet it hands them back as List<Any>. The generic datasource and repository interfaces are moving toward a typed parameter. DownloadedBooksMigrationDatasource is becoming GetDataSource<Map<String, ByteArray>>, and UserBookRepository now returns UserBook directly. So this class should be parameterised with BookStateEntityMigration too, instead of keeping `Any` and leaving the casts to callers.

Only the interface type argument and the two return types change. The query check and the unimplemented `get` stay as they are. I still need to confirm that the list built inside `getAll` is already typed as BookStateEntityMigration. I also need to look at callers that cast the result or bind it to `Any`; they probably need adjusting. A test should check that `getAll` with AllObjectsQuery returns typed entities, and that other queries are still rejected.